When the backup modifier tool is given a backup file name that does not end in ".zip", the output path works out to the input path itself, so the tool would overwrite the backup it is reading. Output should always go to a separate "-new.zip" file next to the input.

The output name comes from running backupFilename through replaceFirst with a pattern anchored on a trailing ".zip". When that suffix is present, "backup.zip" becomes "backup-new.zip". When it is absent, nothing matches and the name comes back unchanged. The FileOutputStream is then opened on the very file we are about to read, which truncates or clobbers the input. The existing comment even spells this out as expected behaviour, so it has to change along with the code.

I want to keep the single replaceFirst and make the ".zip" group optional while keeping the end anchor. With ".zip" present, the group matches it and the result is the same as before. Without it, the empty match at the end appends "-new.zip", so "backup" becomes "backup-new.zip". I prefer this to a separate endsWith branch because it is shorter and leaves the ".zip" case as it is. The match is case-sensitive, so "BACKUP.ZIP" becomes "BACKUP.ZIP-new.zip". That looks odd, but it still never targets the input. A test should cover a name with ".zip", one without a suffix, and one with some other extension.